When the backing store's activation retry loop in CSBackingStoreService is waiting between attempts and the thread gets interrupted, it ignores the interrupt and keeps retrying. An interrupted thread should stop retrying, fail with the pending error, and keep its interrupt status so callers can shut down promptly.

In the retry loop, when timeout is -1 or slept is still below timeout, the code adds 5 to slept and sleeps 5000 ms. An InterruptedException is caught and dropped with a "continue" comment. That clears the thread's interrupt flag and sends the loop into another activation attempt. With a timeout of -1 the loop can keep going indefinitely even after someone has asked the thread to stop. The comment above the sleep also notes that slept grows "even when the sleep is interrupted", which describes exactly this swallowing.

I'll handle the interrupt by calling Thread.currentThread().interrupt() to restore the flag and then throwing cse, the pending exception, right away. That matches what already happens when the timeout is exhausted. I'll take the interruption wording out of the comment. A test should interrupt a thread that is sleeping in the loop. It should check that cse is thrown without further activation attempts and that the thread's interrupted flag is still set.